Dependency handling in DependenceAnalyzer has three related faults. Ordering a set of objects by their dependences never finishes when two or more objects depend on each other in a cycle. Objects whose uid merely begins with the same characters as another object's uid, such as a sibling with a longer name, are wrongly treated as that object's children. Asking for an object's real supporters can also change what later calls to the analyzer return. Cyclic objects should still be ordered and returned once each, only true children should be treated as children, and repeated queries should give stable answers.

getRealSupporters takes the set from getSupportings and walks it with an iterator, presumably removing the object's own uid and its children as it goes. Because it works on the very set it was handed, any caller that keeps or shares that set, probably a cache inside the analyzer, sees it shrink. Taking a local HashSet copy before filtering fixes this without changing getSupportings. ChangeListGenerator builds on the sets from getDependences and getSupportings too, so it should copy them the same way, and other callers still need a look.

isNeeded decides parenthood with cUid.startsWith(pUid), so "A\B" matches "A\BC" as well as "A\B\C". I want the uid to be equal, or to continue with a backslash after the parent's uid. That keeps the existing exception where a golden source system under a base object is still needed. ExecutionUtil.getDependents makes the same prefix test and should append GlobalUidUtil.delim the same way.

The ordering loop polls a uid, skips it if it resolves to no object, and requeues it whenever a dependent is not yet in the result. In a cycle every member waits on another, so the queue never drains. Rather than first finding the cycles, I count requeues since the last sign of progress. A skipped uid, a newly queued dependent or an accepted uid resets the count. Once the count passes the queue's size, a full pass has changed nothing, so I accept the current uid, which breaks the cycle, and ordering goes on normally. The resultSet guard still keeps duplicates out. Tests should cover a two-object cycle that ends with both listed once, acyclic input keeping its dependents-first order, a sibling whose uid shares a prefix not being filtered, and two calls to getRealSupporters giving the same result while leaving getSupportings unchanged.